The screen activities, the series details screen among them, are built on a base activity named b_2, override a layout method named F(), and call helpers e_2.G and e_2.I for the themed background and the home-key behaviour. Those names say nothing about their purpose, so reading or changing any screen means guessing. I want the series details screen, and the other screens with it, to use descriptive names throughout while behaving exactly as they do now.

DetailsSeriesActivity extends b_2 and overrides F() to return R.layout.activity_details_series. During setup it takes a background resource from com.bumptech.glide.e_2.G(this) and applies it to both iv_bg_blur and iv_alpha. When KEYCODE_HOME arrives with ACTION_DOWN, onKeyDown calls e_2.I(this) and returns true. The behaviour is fine. The trouble is that none of these names tells the reader what they do, and the helpers sit under an image-loading package they have nothing to do with.

I'll move the activity to BaseActivity and rename the override to getLayoutId(). The two helpers become ScreenUtils.themeBackground and ScreenUtils.goHome, imported from util. I could leave the old classes in place and only add comments, but every screen repeats the same pattern, so renaming once at the source fixes all of them. F() is an override of the base class's abstract method, so its new name has to match what BaseActivity declares. BaseActivity, ScreenUtils and every caller have to change together. DetailsMovieActivity, SearchActivity and the setting activities follow the same pattern, and I still need to check that no other subclass or call site is left using the old names.

Nothing here changes behaviour. The layout id, the two image views, the ACTION_DOWN and KEYCODE_HOME check, and the true return all stay the same. A test should confirm that the screen still inflates activity_details_series, that both image views get the same themed resource, and that pressing home runs the same navigation as before and consumes the event.